The podcast episode activities each hold the same value, the activity index looked up once in onCreate and used to label the "Show Track" analytics event. Each class gives it a different name: pageId, categoryId, analyticsId, category, sectionId, podcastTypeId. This makes the classes harder to compare and maintain. All of them should use one consistent, accurate name for this value.

In this episode activity the field is pageId. It starts at -1. In onCreate it is filled once from AppUtils.getActivityIndex with the class name of the parent Podcast activity, and only while it is still -1. showTrack then passes it to AppUtils.getAppName to build the "Podcast (...)" category of the "Show Track" analytics event. The value is the index of the podcast activity, so "pageId" says little. Sibling classes call the same thing categoryId, analyticsId, category, sectionId or podcastTypeId, and some of those names suggest a different meaning. I am renaming it to podcastId here and in the other episode classes so that they match.

This is a pure rename. The -1 sentinel, the one-time lookup and the analytics string stay exactly as they are. The field is package-private, so I still need to check for references from other classes in the package. Every use in this file has to change together: the declaration, the -1 check, the assignment and the getAppName call. The comment next to the lookup still says "page id" and should probably be updated too. A check should confirm that the emitted analytics label is unchanged.